Every family of tests that extends the shared test base (social, user area, shell, music, party/race, sing, account) keeps its own copy of the toast-reading helper, and several also repeat the FTP "upload a take and publish it as a recording" helper. The copies have already drifted: the account one throws when a toast has no view. A single consistent helper for each belongs in the shared base.

Right now AppTest offers lastToast(), which returns null when there is no toast. It also falls back to ShadowToast's text when the toast has no view or no lib_message view. Each subclass then wraps that in its own toast(), and the wrappers vary. AccountTest's version dereferences getView() without a null check, while others fall back to lastToast(). The newRecording helpers in SocialTest, UserAreaTest and ShellTest are the same except for the remote file-name prefix ("social-", "user-", "shell-"). Keeping a thin wrapper in each subclass would leave the drift in place, so I'm renaming lastToast() to toast() in AppTest and moving one newRecording there, with a neutral "rec-" prefix and fully qualified FTP and stream types.

Then the duplicates come out of every subclass, here including SocialTest's newRecording and toast(). The shell tests that call lastToast() directly (MainShellTest, UpdateTest, SettingsTest) switch to toast(). The imports these helpers used in each subclass probably become unused and should be checked. The prefix only needs uniqueness, which System.nanoTime() still gives. The existing toast assertions should keep passing, and account tests now get the null-safe behaviour.